The `updateUser` function in `ApiController` takes two optional parameters named in snake_case, `last_find_token_time` and `find_token`, while everything else uses camelCase. `find_token` also hides that it carries a count. Named-argument callers should get clear, consistent parameter names without any change in behaviour.

Right now `updateUser` takes `userId`, `name`, a nullable `token`, and then `last_find_token_time` and `find_token`, both defaulting to null. It builds an `UpdateUser` with `deviceId` placed between `token` and the last-find-token-time value, then sends it through `NetworkController.request` with an `UpdateUserListener`. The two snake_case names stand out against the Kotlin-style names around them. `find_token` is an `Int?`, so it reads like a token when it is really a count. I'll rename them to `lastFindTokenTime` and `findTokenCount`. Types, defaults and their position in the `UpdateUser` constructor stay exactly as they are, so the request that gets sent is unchanged.

Positional callers are unaffected. The doc comment says a plain rename passes only userId, name and token, so most call sites probably never touch these two. Any caller that uses the old names as named arguments will stop compiling, so I still need to search the project for `last_find_token_time =` and `find_token =` and update them. I'm leaving the `UpdateUser` field names as they are, since they may map to wire keys. A test should check that both values still reach `UpdateUser` in the slots after `deviceId`.